When scrolling the circle list, items without an image or without a user photo sometimes show another item's picture, because views are recycled. Items that lack an image should show no picture, and items without a photo should show the default avatar.

In onBindViewHolder, the adapter loads the circle image into holder.circleImg with Picasso (resized to screenWidth by screenWidth * 9 / 16, center-cropped) only when the condition for having an image holds. The user photo is loaded the same way into holder.circlePhoto, with default_avatar as the error image. When the condition fails, nothing happens. A recycled holder keeps whatever bitmap it last showed. A Picasso request that is still in flight for the previous item can also finish later and overwrite the view. That produces the wrong pictures.

I'll add an else branch to each check. It first calls Picasso.with(context).cancelRequest on the target view, so a late load can't land there, and then resets the view. The circle image gets setImageDrawable(null), so it is empty. The photo gets setImageResource(R.mipmap.default_avatar), which matches the error fallback. Cancelling before resetting matters, because otherwise the pending request could overwrite the reset. A test should bind an item with images, then rebind the same holder with an item lacking them, and check that the image is empty and the photo shows the avatar.